The dialog code refers to the dialog through a field named mDialog. It should use the standard DialogFragment dialog accessor instead, in every dialog class and in this click listener. Dismissing the notification promotion dialog must keep working exactly as it does now.

The click listener casts capture to NotificationPromotionDialog. For ids 0 and 1 it calls mDialog?.dismiss(). For id 2 it does the badge and detail-dialog handling and then calls dialog.mDialog?.dismiss(). The other dialog classes, ProgressDialog and BaseWhiteDialog, also read mDialog, and they are moving to DialogFragment's own dialog property. NotificationPromotionDialog probably makes the same move, so mDialog may no longer exist. This listener has to switch to dialog?.dismiss() to keep compiling and keep the same behaviour. I keep the null-safe call here, not requireDialog(), because a missing dialog should just skip the dismiss, not throw.

In branch 2 the local val is also named dialog, which makes dialog.dialog read oddly, but it resolves correctly. I still need to confirm that NotificationPromotionDialog extends DialogFragment and no longer exposes mDialog. A test should check that each of ids 0, 1 and 2 dismisses the shown dialog.